In the activity for editing a recreation dynamic post, the method that uploads the selected pictures one by one before sending the post is named `supportsRuntimePermissions`. It has nothing to do with runtime permissions, so anyone reading the send flow or its callbacks is misled. It should carry a name that says what it does, and behaviour must stay exactly the same.

Today `supportsRuntimePermissions` takes `picPaths.get(uploadIndex)` and skips entries that are empty or start with "http://cdn" by advancing `uploadIndex`. Otherwise it uploads the file through `PostingApi`. From its success callbacks it either finishes (probably once every picture is handled, ending in `sendDynamic("1")` in at least one branch) or calls itself again for the next picture. It is first invoked from the send click handler once the text content is non-empty. The name suggests a permission check, which makes the recursive upload chain hard to follow. Renaming it to `uploadNextPicture` describes the one-picture-at-a-time step and the self-recursion.

This is a pure rename, and the method appears only in this class, at the click handler and the three recursive calls. Since it is private, it has no callers outside the class. I keep its body and the `sending` flag handling as they are. A test only needs to confirm that sending a post with a mix of already-remote and local pictures still uploads the local ones in order and then sends the post, as before.